HomeImageAdapter refers to its drawables and layouts by raw integer IDs, such as 2130837642 for the banner indicator dots and 2130903193 for an item layout. Nobody can tell which resource each number means. Any change to the resource set or regeneration of the resource table can also silently shift these IDs. The adapter could then show the wrong dot image or inflate the wrong layout, or crash. The adapter should refer to each resource by its symbolic name, so that the code stays readable and stays correct when resources are regenerated. Its visible behavior must not change.

Right now HomeImageAdapter passes bare integers to setBackgroundResource and LayoutInflater.inflate. When the selected banner index changes, the old dot gets 2130837642 and the new one gets 2130837643. When the indicator is built, position 0 gets 2130837643 and the other positions get 2130837642. onCreateViewHolder-style inflation uses 2130903193 for viewType 1, 2130903192 for viewType 2 and 2130903161 for viewType 0. These literals only work while the generated R values happen to line up. Nothing ties them to actual files, so adding or removing a single resource can break them with no compile error.

I'll map each literal to its R constant. 2130837642 is R.drawable.banner_dot_normal and 2130837643 is R.drawable.banner_dot_selected. 2130903193 is R.layout.md_recycle_home_index_item2, 2130903192 is R.layout.md_recycle_home_index_item and 2130903161 is R.layout.md_custom_banner_header. I need to keep the pairing exact. The "item2" layout belongs to viewType 1 and the plain "item" layout to viewType 2, and I must not swap them just because the numbering looks backwards. Putting the literals into local constants would still leave them fragile. Only the generated R references get checked by the compiler.

Other adapters in the package carry the same kind of literals. OrderConfimeAdapter, HistoryCouponAdapter, FoodTypeListWithFooterAdapter, OrderCheckStockListViewAdapter and OrderMyAdapter use them in inflate, getColor, loadAnimation and @InjectView, so they should get the same treatment. Each file also needs com.bravavio.R imported where it doesn't already resolve; I should check whether HomeImageAdapter does. A useful test inflates each viewType and checks that the header and the two item holders bind. It should also check that the first indicator dot gets the selected drawable and that changing the selection swaps the two drawables.